The offers state holder declares its offers stream with an unclear, opaque type name. Readers and callers cannot tell what kind of stream it is or what it guarantees. It should be declared with the real coroutines channel type so the API is readable and consistent with the surrounding state interfaces.

Right now OffersStateHolder stores its offers as a `y` of Pair<Integer, Account>, imported from `o.a.i3`. The interface OffersState declares the same opaque type. Neighbouring state models already use `y` for holders that keep a latest value and `k_2` for event streams. In OfferScreenModelImpl, `y` is constructed with an optional initial value, just as ConflatedBroadcastChannel is. So `y` is probably ConflatedBroadcastChannel, and I am naming it that way here and in OffersState together. The `kotlin.Pair` import already stands.

This is a type rename only. The behaviour has to stay as it is. In particular, clear() still swaps in a fresh empty channel rather than clearing the old one, so earlier references from getOffers keep pointing at the stale instance. I am keeping that as it is and not changing it in the same step. The interface and implementation must agree, and any callers of getOffers probably still need a look for the old type. A test should pin down that after clear(), getOffers returns a new, empty instance distinct from the previous one.